The asset and file helpers in this class mishandle streams. When bitmap pieces are read out of a packed asset, a single read call is trusted to fill each buffer. It can return fewer bytes, and then the image decodes from a truncated or misaligned chunk. Several copy and save routines also leave files open when something fails partway. If writing, compressing, or opening the target throws, the streams already opened are never closed. Reads should fill the whole buffer, and every stream should be closed on both success and failure. That prevents corrupt images and leaked file handles.

In the loop over bmpPieces, each piece gets a byte array sized to bmpPieces[i], and the code calls assetStream.read(bytes) once. The InputStream contract only promises at least one byte, not a full buffer, and asset streams can return short reads. When that happens the rest of the array stays zeroed, and the next piece starts reading from the wrong offset. So every later bitmap decodes from misaligned data. I'll replace the single read with a loop that reads into the remaining slice until the array is full or read returns no more bytes. I'm keeping the exit condition at read returning greater than zero, matching copyAssetFile. If the stream ends early the array stays partly filled and decodeBytes still gets called. I'm not adding a new error path for that here.

saveBitmapAsJpeg opens a FileOutputStream and then compresses and flushes. If compress or flush throws, the catch prints the stack trace and the stream is never closed. Wrapping compress and flush in a try and closing in finally fixes that. result is still set only after a clean close, and the outer catch still turns any exception into a false return.

copyAssetFile opens the asset stream and then the output file. If the FileOutputStream constructor or any write throws, both close calls are skipped. I'm using nested try/finally blocks rather than try-with-resources. The surrounding code is written in the older style, and I'd rather not depend on the project's minimum API level without checking it. The inner finally closes the output and the outer one closes the input, so each stream that actually opened is closed exactly once.

The two buffered copy methods, the AssetManager-based copy and copyFile, open bis and then construct fos. If fos fails, for example because the target directory is missing, bis leaks. I'm catching IOException around that constructor, closing bis, and rethrowing, so callers see the same exception as before. I haven't confirmed how the copy loops below close the two streams on their normal path. That still needs a look, though I'm limiting the change to the constructor failure. A test should feed the bitmap-splitting code an InputStream that returns one byte per read and check that each piece decodes identically. It should also point copyFile and copyAssetFile at an unwritable target and confirm that the source stream ends up closed and the IOException still propagates.